The empty-state view that several list and search screens include under the `no_data_View` id is still typed as `EmptyStateBinding2`. That name is unclear and sits awkwardly beside `EmptyStateBinding`, which is a different include. Anyone reading `noDataViewBinding` or the constructors of these bindings cannot tell the two empty-state layouts apart. The goal is for the second empty-state binding to carry a descriptive name, used consistently in every screen that includes it. Runtime behaviour should not change: the same view is looked up by the same id and exposed through the same public fields.

Right now `SearchResultsBinding` declares `noDataViewBinding` as an `EmptyStateBinding2` and takes it as the eleventh constructor argument, `emptyViewBindingVal`. Its bind path wraps `root.findViewById(R.id.no_data_View)` with `EmptyStateBinding2.bind`. Right beside it is `noDataBinding`, an `EmptyStateBinding` bound from `R.id.no_data`. The trailing "2" is the only thing that tells the two included layouts apart, and that says nothing about what the second one is. The same type appears in `ToolSetItemCallback`, `SearchTeamBinding`, `FragmentListUnfinishedBinding`, `ImageListBinding` and `MainToolbarBinding`, so this is a project-wide naming problem and not a local one.

I'm renaming the type to `EmptyScreenBinding` rather than inventing a new wrapper or aliasing the old name. An alias would keep both names alive and keep the confusion, while a clean rename changes no behaviour. I'm keeping the field names (`noDataViewBinding`, and `noDataView` in `SearchTeamBinding`) and the parameter names as they are. Callers reach these through fields, and renaming those as well would spread the change far wider with no gain in clarity. The view ids stay the same too, `R.id.no_data_View` in particular, so the layout files' include tags need no edit for the lookup to keep working. Whatever generates or defines the binding class itself still needs a look, along with the layout that backs it.

Several of these constructors carry comments warning that arguments of the same type can be reordered without a compile error. Changing only the type of one argument doesn't move it, so `emptyViewBindingVal` keeps its position in each signature. For `SearchResultsBinding` that is still between `EmptyStateBinding emptyImageViewBinding` and `RecyclerView bookingListRecyclerVal`. Because the old and new types differ, any call site I miss will fail to compile rather than misbind silently. That makes the compiler my main check. I should also update the comment in `FragmentListUnfinishedBinding` that names the bind call, so it stays accurate.

Beyond the files listed, I need to search the whole project for remaining `EmptyStateBinding2` references, including activities or fragments that import it. A test, or at least an instrumented bind of each affected layout, should confirm three things: that `noDataViewBinding` is non-null after bind, that it wraps the view found at `no_data_View`, and that `noDataBinding` is still bound from `no_data` and is distinct from it.